The course web view activity carries small pieces of clutter. A local variable holds an upper-cased copy of the URL and is used only once. The recorder dialog looks up a title view and never uses it. The download check compares the response code against a bare 200. The same kind of leftover shows up in other screens. The code should read more cleanly and produce fewer unused-variable warnings, with no change in behavior.

In the mp3 caching branch of the URL handler, `temp` holds `url.toUpperCase()` only so that `lastIndexOf` can search for the upper-cased `ProjectID`. I can inline that call into the `substring` expression. The index is still computed on the upper-cased string and applied to the original `url`, so the cached filename comes out the same. That assumes upper-casing does not change the string's length, which the existing code already relies on. If the project ID is missing, `lastIndexOf` returns -1 and `substring` throws, both before and after. I'm not touching that here because the surrounding try already decides how it is handled.

In the recorder dialog setup, `tvTitle` is declared final and looked up from the inflated view, but the method never reads it. I'll drop it. The layout still has the view, so inflation is unaffected. In the download task, `HttpURLConnection.HTTP_OK` equals 200, so swapping it in for the literal only documents intent. The recorder activity gets the same treatment: the unused `tv`, the empty `post` runnable and the same literal. Other screens have unused URL strings and a message variable used only once. None of these edits should change behavior, so a test only needs to confirm that an mp3 URL still resolves to the same cache filename and that downloads still proceed on a 200 response.